Connections and sockets leak during shutdown and when errors happen. The read and write task processors are dropped without being closed. A failure while servicing a reader connection is silently swallowed and the connection stays registered. Failed writer-pool connection attempts leave their sockets open. Resources should be released and failures logged.

When the peer shuts down, it sets m_writeTaskProcessor and m_readTaskProcessor to null without closing either one. Whatever threads or connections they hold are therefore abandoned. I close each processor first if it is non-null, and only then null the fields. The reader loop has a catch of Exception that is empty. A broken connection fails without any trace, and it stays in m_readers with its socket still open, so later passes probably hit it again. In that catch I log at ERROR through ConnectionManager, but only when that level is enabled, and I put the exception on a LogEvent built from m_connectionLog. Then I remove the connection from m_readers and call closeSocket on it.

The same problem exists in WriterPool.createContent. The socket is opened before the handshake. If the server answers with operation 94 (at capacity), or if a ClassNotFoundException or IOException is thrown, the new Connection is abandoned. I hoist newConn out of the try block and close it on each of those paths. In the IOException branch I check for null, because new Socket can throw before newConn exists. Tests should cover three things: after shutdown, both processors are closed; a failing reader ends up removed from m_readers and has its socket closed; and an at-capacity response leaves no socket open.